The exception handling in HttpHelper's request invocation is repetitive. Timeout and connection-failure cases are each caught in several separate blocks that all do the same thing, including a dedicated catch for an exception type that is already a subtype of another caught type. Please tidy this up so each kind of outcome is handled once, with the same flags set on the response as today.

Right now the invoke path catches ConnectTimeoutException and SocketTimeoutException in two blocks that are identical. Both set response.setTimeOut(true) and log "invoke timeout". It then catches UnknownHostException, HttpHostConnectException and ConnectException in three blocks that all call setHostUnfind(true) and differ only in the log text, "host not found" versus "host refused". HttpHostConnectException extends ConnectException, so its block adds nothing beyond the generic ConnectException handler. I can fold these into two multi-catch clauses, one for the two timeout types and one for UnknownHostException plus ConnectException. With that, the HttpHostConnectException import can go, and I'll leave a short comment noting why it is still covered.

Multi-catch rejects alternatives that are subclasses of each other, so I need to make sure the grouped types aren't related that way. ConnectTimeoutException, as far as I recall, extends InterruptedIOException rather than SocketTimeoutException, but that is worth confirming against the HttpClient version in use. This also assumes the project compiles at Java 7 source level or later, which probably needs a check for the Android build. The only behavioural difference is the merged log message, "host not found or refused". The flags on the response stay the same. The final catch of Exception and the finally block are untouched. A test should check that a connection refusal and an unknown host both set the host-unfind flag, and that both timeout types set the timeout flag.